The video resource class still uses Java-style getter and setter calls such as setPlayer(...), getBitmap()/setBitmap(...) and getVideoPath(). In Kotlin these read as noise, and they draw IDE warnings wherever a Kotlin property is available. I want these call sites to use idiomatic property access so the class reads consistently with the rest of the Kotlin code. Behaviour must stay exactly the same, including how the frame bitmap is guarded by the read/write lock.

Several spots in this class call accessor methods directly. The player is attached with setPlayer(exoPlayer) inside the apply-style block. The frame holder is read with mFrameBitmap.getBitmap() once in the bitmap allocation path and once in the reader callback, and written with mFrameBitmap.setBitmap(bitmap) in the allocation path. The export path calls mMetaProxy.getVideoPath(). Kotlin exposes Java getX/setX pairs as synthetic properties, so each call maps one-to-one onto property syntax: player = exoPlayer, mFrameBitmap.bitmap, and mMetaProxy.videoPath. The property form compiles to the same accessor calls, so nothing changes at runtime.

I am not adding wrappers or touching the holder types themselves. Only the call sites are meant to change. The main thing I have to check is that each target really exposes a matching getter/setter pair with the same name and type. If the bitmap holder only had a setter, or the names did not match, the property form would not compile. The locking is subtle: the write lock is taken in the allocation path and held after return, and the read lock wraps onGetBitmap. I am keeping that ordering exactly as it is and only changing how the field is reached. Other files that follow the same cleanup probably need the same treatment, but that is separate work.

The rewrite is mechanical, so a new test adds little. Existing playback and export flows, plus a compile check, should show that frames still reach onGetBitmap and that a same-size bitmap is still reused rather than reallocated.